The prompt builder sheet is supposed to reflect the generate screen. Its keyword chips should start checked according to the current prompt, and checking chips should change that same prompt. Today the sheet resolves its GenerateViewModel through helpers whose owner is unclear, while the generate screen keeps its own view model scoped to itself, so the two do not reliably share state. The sheet and the generate screen should work on one view model for as long as the home destination is on the back stack. The sheet should keep listing all six keyword sections in chip groups, as it does today.

Right now the sheet builds its `GenerateViewModel` delegate from a lazily resolved owner, `lazy(FragmentSupplier(8, this))`. It passes that owner to `ViewModelFactoryStudio(ownerEntry, 8)`, `ViewModelFactoryLambda(this, ownerEntry, 5)` and `ViewModelFactoryStudio(ownerEntry, 9)`. What those numeric selectors pick is unclear from the call sites. Meanwhile the generate fragment gets its view model with plain `viewModels()`, which scopes it to that fragment alone. Nothing scoped that way can be reached from a bottom sheet. So the sheet cannot reliably see the prompt that decides which chips start checked, and any chip it toggles may land in a different instance.

I want both screens to scope to the same owner: the back stack entry for `R.id.homeFragment`. On the generate side that means switching to `hiltNavGraphViewModels(R.id.homeFragment)`. On the sheet side I spell out the three pieces the delegate needs. The store comes from that entry's `viewModelStore`. The factory comes from `ViewModelFactory.of(requireContext())`. The creation extras come from the entry's `defaultViewModelCreationExtras`, so any saved state is keyed to the entry rather than to the sheet. I keep the owner lookup lazy and shared by the store and extras lambdas, as the existing comment asks, so `findNavController()` runs at most once and never during construction. At construction the fragment is not attached yet and the lookup would fail.

I prefer the graph entry to an activity-scoped model. An activity-scoped model would outlive the home destination and carry a stale prompt into later visits. Using the sheet's parent fragment as the owner is also worse. It depends on how the sheet happens to be shown, while the back stack entry is the same no matter who opens it.

One edge case: `getBackStackEntry` throws if `R.id.homeFragment` is not on the back stack. The sheet therefore has to be opened only from within the home graph. The first access to `viewModel` must also come after the fragment is attached to a nav host. Besides the scoping, I widen `viewModel` from private. That widening probably follows from other code needing to reach the shared instance, and it needs a look for any such caller.

The rest of the file moves to the standard library calls. `z1_2.l` lookups become `ViewBindings.findChildViewById`, keeping the same ids and the same `missingId` bookkeeping, so the first absent view is still the one reported. `I1_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. `SettingsSwitchBinding` now comes from `app.ui.binding`. There its chip groups are exposed as generic views named `firstView` through `sixthView`, so each fill loop casts to `ChipGroup` before adding chips. The sections still fill in the existing order, and chips within a group still follow enum order. I also drop the `KeywordCheckedListener` import and have to confirm nothing in this file still depends on it. The companion adapter and view holder get the same binding and `ViewBindings` treatment. Their holder now loads and clears thumbnails through coil's `ImageRequest.Builder` and `dispose`.

A test should open the sheet from the generate screen and assert that both fragments hold the same `GenerateViewModel` instance. It should also check that chips matching the current prompt start checked, and that checking one updates the prompt the generate screen observes. Further cases should confirm that all six chip groups receive their enum entries, and that a layout missing a required child fails naming that child's id.